The video-to-GIF crop screen cannot be built or used as it stands. It needs some shared image helpers that the base utilities do not yet provide. One is a way to load an image file at a given target size without decoding the full-resolution bitmap. The other is a way to put a finished image into the system gallery using a simple numeric type code. Without them, users cannot crop a video and save the result.

The image utilities object can already save an image into the album. The visible tail of one helper copies a file into an album directory and triggers a media scan. There is also a saveContentImage path that takes a context, a path and a MIME type. What it lacks is a sized decode and a simple entry point that callers can use without a Context. I add decodeBitmap(path, width, height). It first reads only the bounds and returns null if the width or height is not positive. It then doubles inSampleSize while the halved dimensions still meet the target, so the decode stays at least as large as requested. After that it decodes and scales to exactly width × height. If width or height is zero or less, it skips sampling and scaling and returns the decoded bitmap as it is.

For saving, I add saveToAlbum(path, type). It acts only when type is 1, meaning an image. It gets the context from ContextProvider and works out the MIME type with getMimeType. Other type values currently do nothing, which is probably meant for video later. Both methods are @JvmStatic for Java callers. These two methods support the crop activity together with the new thumbnail, converter and display helpers. The activity test checks that the thumbnails load and that "完成" shows the processing dialog.